The playlist manager in this service is out of step with the current `Playlist` loader and expander API that the other playlist managers use. A successful load is probably thrown away, because the code gives up when the loader has finished rather than when it has failed. Shutdown can miss an expander that is still pending. An expanded playlist takes its name and copied settings from the wrong fields. The manager should load, expand and cancel the same way its sibling managers do. Expanded playlists should keep the loaded playlist's title, description, start index, shuffle mode and repeat mode.

Right now this manager calls loader and expander methods by names that the sibling managers are moving away from: `isLoading`, `isSaving`, `isFinished`, `lastModified`, `build`, `expand`, and a `name` field on the playlist. Some of these names also seem to mean the wrong thing. After `fileTask.load`, the code goes on only if the task is neither cancelled nor finished. A load that completes normally should count as finished, so the fresh-playlist path is probably never reached. In `onDestroy` the expander is cancelled when it is running or already finished. That cancels a finished one for nothing and leaves a pending one alone.

I'll use the names the other managers now use. The loader and expander expose `isPending`, `isRunning`, `isCancelled` and `hasFailed`, and the loader exposes `timestamp` and `getPlaylist`. The post-load check becomes "not cancelled and not failed", which is the real success condition. The age is then measured from `timestamp`. I could try to keep the old completion-based check and reverse it, but the loader's state names already say what I need, and the sibling managers make the same check. On shutdown, the loader is stopped when it is pending or running, outside SAVING. The expander is cancelled when it is running or pending. This matches the other manager's `onDestroy`.

For expansion, the expander is built with the loaded playlist's `id` and `title`. It takes `description`, `startIndex`, `shuffleMode` and `repeatMode` from the current playlist, and then `addTracks` appends the resource arrays before `build`. The old code copied `folder`, `trackTypes` and `files` onto the expander. The sibling managers no longer copy track data this way, and there the tracks come only from the resource arrays passed to `addTracks`. I still need to check how `PlaylistExpander` treats existing tracks, so the comment about adding rather than replacing is no longer accurate. I'll rewrite it to say which settings carry over.

The staleness rule stays as it is. A negative age, meaning the file time is ahead of the clock, still counts as stale when maxAge is above 0. `AudioService.onPlaylistLoaded` is still called only for fresh playlists. Tests should check four things:
- A loader that succeeds gives a FRESH playlist, which reaches AudioService.
- A failed or cancelled load returns nothing and does not set FRESH.
- An over-age or future timestamp gives STALE.
- Destroying the service cancels a pending expander, and an expanded playlist keeps the title, description, start index, shuffle mode and repeat mode.